The chat message view holders still read their views through explicit Java-style getter calls such as getView().findViewById(...). In ChatInviteGroupChatHolder and its sibling holders, this reads awkwardly in Kotlin and clashes with idiomatic property access. The holders should use property-style access to the holder's view when looking up their child views, with no change in behaviour, so the holder code stays consistent and easy to read.

Each field in ChatInviteGroupChatHolder, from avatar_view through group_name, is initialised with getView().findViewById. That call goes to a getter on ChatViewHolder. Kotlin lets me write this as the synthetic property view, and that is the form I want throughout. The value is the same, so the lookups, their types and the order in which the fields are set all stay as they are. The one thing I have to check is that the name view really resolves to the base class getter and not to something else. Both constructors take a parameter named view. Property initialisers run before the constructor body and cannot see its parameters, so they bind to the inherited property and not the parameter. Both refer to the same inflated view, so the result matches either way, but it is still worth checking.

The same rewrite applies to the sibling holders, including the room, gift, dress-room and game-invite holders. It also covers other getter uses, such as adapter?.getChatMember() becoming adapter?.chatMember. A test only needs to pin down that each holder still binds its child views and renders as before. A compile across all the holders is the main check.